The route-selection animation lambda declares its scroll target as `IntPair`. That type does not describe what the code uses: the lambda reads `firstVisibleItemIndex` and scrolls to an item index, which is lazy-list state behaviour. The file also does not build cleanly, because its public class extends the standard library's internal `SuspendLambda` and the compiler reports the exposed superclass. I want the target typed as the real Compose lazy-list state, and the file to compile under the same suppressions the other coroutine-lambda files are moving to, with scrolling behaviour unchanged.

`AnimationSuspendLambda` is one suspend lambda class whose bodies are picked by `variant`. Both constructors take a `target` and store it. The primary constructor stores the given variant. The secondary one always sets variant 5 and reuses `label` to carry an item index. Several bodies scroll `target`: one goes to item 0; another goes to `firstVisibleItemIndex + 1` and swallows an `IllegalArgumentException`; a third goes to `firstVisibleItemIndex - 1`, also swallowing that exception. Each sets `label = 1` before the suspending call, so a resume goes to the resume branch and does not scroll again. The target is typed `IntPair`, a name that is unclear here. Nothing about a pair of ints matches a value with a first visible item index that can be scrolled to an index. The real type is Compose's `LazyListState`, and the field, both constructors and the scroll calls should all name it.

The type change is mostly mechanical: the `target` field, both constructor parameters, and the three `scrollToItem` call sites move from `IntPair` to `LazyListState`. I also drop the `app.lazylist.IntPair` import and import `androidx.compose.foundation.lazy.LazyListState`. The calls keep their current form, with the target passed first, the index second and the continuation third. I should still check that this call shape resolves against `LazyListState`. If it does not, it will probably need to become a member call on `target`.

The second issue is the file suppression. The class already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so it can reach the internal `SuspendLambda`. A public class with an internal superclass also raises `EXPOSED_SUPER_CLASS`, so I add that to the same annotation. The other coroutine-lambda files are getting the same suppression, and some of them are also switching from odd local aliases to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and the real `COROUTINE_SUSPENDED`. Keeping one suppression list across all of them is simpler than making each class non-public. Making them non-public would also ripple into every caller that builds these lambdas.

The behaviour must stay exactly the same. The label is still assigned before each suspending call. The `suspended` sentinel comparison and its early return stay as they are. The `IllegalArgumentException` catches around the ±1 scrolls stay too, and they matter at the ends of the list: scrolling to -1 from the first item, or past the last item, should end quietly with `Unit`. Variant 5 still carries its index in `label` rather than a resume label, so that constructor's assignment order must not change.

A test should build a real `LazyListState` and check three things. Variant 0 scrolls to item 0. The next and previous variants move `firstVisibleItemIndex` by one. At index 0, the previous variant returns `Unit` without throwing. If the scroll suspends, resuming should not issue a second scroll. A compile check of the whole module will confirm the new suppression is enough, alongside the other files that get the same treatment.